In GameScreen, the field holding the registered game-screen listeners is named in the singular, even though it is a list that can hold many. This misleads readers of the listener code. Give it a plural name matching what it holds, and keep registering, removing and game-over notification working exactly as they do now.

GameScreen keeps a List of IGameScreenListener in a private field named `_listener`. It is set to an ArrayList in the constructor and filled and emptied through addGameScreenListener and removeGameScreenListener. `_onGameOver` walks it and calls onDoInterstitial(0) on each entry. The singular name suggests one listener, but the loop and the add/remove methods make clear it is a collection. The fix is simply to rename the field to `_listeners`.

The field is private, so the only places to update should be its declaration, the constructor assignment, the loop in `_onGameOver`, and the two add/remove methods. Subclasses or other classes cannot reach it, though a quick search for any other reference in the class is still worthwhile. The public method names stay as they are, so callers do not change. Behaviour is unchanged, including removing a listener that was never added, which is just a no-op on the list. A test can register two listeners, trigger `_onGameOver`, and check that each receives onDoInterstitial(0). It can then remove one and check that only the other is still notified.